When building an AtendPedidoAlmox in code, the item list starts as null, so callers have to create it before adding items. Saving an attendance also does not persist a newly created Requisicao or TransferenciaCentroEstoque linked to it, so each must be saved separately first. The attendance should be usable right after construction and should save these linked documents along with itself.

Right now AtendPedidoAlmox declares atendPedidoAlmoxItem as a mapped, cascaded, orphan-removing one-to-many, but the field is never initialized. A freshly constructed instance returns null from its getter, and any code that adds items directly hits a NullPointerException. The requisicao and transferenciaCentroEst many-to-one links carry no cascade. If the service builds a new Requisicao or TransferenciaCentroEstoque while processing an attendance and only saves the attendance, the flush probably fails on a transient reference. I'm aligning this with the sibling entities: AtendPedidoAlmoxItemGrade is moving to initialized collections, and it, Rps and NFCeControleCaixa are moving to cascading many-to-one links.

I'm initializing the list to a new ArrayList, which needs the java.util.ArrayList import. I'm adding CascadeType.ALL to both many-to-one mappings. I'd rather do that than have every caller persist the linked documents by hand. The cost is that ALL includes REMOVE. Deleting an attendance could then try to delete its requisição or transfer, and I still need to check whether anything else references those. Tests should check that a new instance has an empty, non-null item list, that saving an attendance with new linked documents persists them, and what happens when an attendance is deleted.